The third int parameter passed to view-model bind and click callbacks is named subPosition, and getLayoutId's argument is named position. These names suggest item positions, but the values are view types. Rename them across the view-model classes so subclass authors read them correctly.

In OneDbViewModel, onCreateViewHolder builds an anonymous BaseDbViewHolder. Its onBindData forwards the data, position and an int called subPosition to the outer abstract onBindData(DB, T, int, int) along with mDatabing. onModleItemClick also takes subPosition and does nothing by default. Across the hierarchy, getLayoutId(int position) is misnamed in the same way: TitleVm, ObjectVm, StickyTitleViewModel and SmallTtitleVm all label its argument position. From the intended naming, the value is the view type. Subclasses that trust the name might use it as an index.

The fix is a rename only. Java matches overrides by type, not by parameter name, so the signatures and the forwarding behaviour stay exactly the same, and other subclasses still compile. I still rename the parameter everywhere it is declared (base holder, ViewModle, SingleViewModle and these subclasses) so the names agree. The other option, documenting the old name, would leave the misleading name in place. No new test is needed beyond confirming the build passes and existing bindings render unchanged.